Our UI tests click through screens whose click listeners are bound by xUtils, which drops any click that arrives within 300 ms of the previous one. To get past this, the test hosts make the test thread really sleep before such clicks, and they do it in two separate helpers with different delays and names. Writers have to remember which helper a given view needs, and every one of these clicks adds wall-clock time to the suite. I want tests to use one plain click for every view, have it always land, and stop paying for real sleeps.

Today `OrdersHost.xclick` sleeps 350 ms of wall-clock time and then calls `click`, and `HomeHost.tap` sleeps 310 ms and does the same. Both exist only because xUtils' `@Event` binding ignores a click that comes within 300 ms of the last one. `RedPacketTest` uses `xclick` for `btn_confirm`, `txt_details` and `my_bag`, so `WalletHost` probably inherits from `OrdersHost`. `FilterPanelTest` uses `tap`, and `ActivationTest` and `OrdersTest` use `xclick`. Each host also has its own `clickIn`, and the two copies differ. The `OrdersHost` copy asserts that the text was found and reports what the root does show. The `HomeHost` copy only guards against null while it climbs to the nearest clickable parent.

The real problem is that the debounce handling sits in the wrong place. Each host solves it again by burning real time, and the two delays have already drifted apart. A test that calls plain `click` on an xUtils-bound view too soon after another click fails silently, because the click simply never arrives. I could keep one sleeping helper in `AppHost` and rename it, but then the suite still pays the wait and callers still have to pick the right helper. My plan is for the shared `click` in `AppHost` to get every click past xUtils' window itself, with no real sleep. That lets `xclick` and `tap` go away, and every call site becomes `click`. How the base `click` achieves this still needs a careful look at how xUtils measures the interval. The old comments say the window is wall clock, so advancing Robolectric's scheduler alone may not be enough.

`clickIn` moves to `AppHost` as well. I'll keep the non-null assertion with the helpful message, since that is the stricter of the two versions. `HomeHost` then overrides `clickIn` only to call the base version and then `later(100)`, so the filter panel still settles after each pick. The `tap(Activity, int)` overload is replaced by a `click(Activity, int)` overload, which `FilterPanelTest.openPanel` needs, so the base must provide that form too. Beyond the files I'm touching, any other test that uses `xclick` or `tap` has to switch over.

The tests that matter are the ones that click xUtils-bound views back to back within one test. In `RedPacketTest`, `btn_confirm` is clicked and then `txt_details`; the first must start `WithDrawCashActivity` with an account of 58, and the second must start `RedPaperRecordActivity` with a `type` extra of 1. In `FilterPanelTest`, `btn_confirm` is clicked, `btn_style` is clicked, and then `btn_confirm` again. In `ActivationTest`, `btn_confirm` is clicked twice and must toast a different message each time. If the base `click` lets any of these get dropped, those assertions fail, so they pin the new behaviour down without a separate test.